When the message details screen is launched from the call fragment, the presence refresh runs on an ad-hoc background thread. Leaving the screen does not stop presence subscriptions, so contacts stay subscribed and updates keep arriving after teardown. Presence should stop cleanly when the screen goes away.

Right now, launching from the call fragment starts a new Thread that calls requestPresence(message, true). Nothing tracks that thread, so it can still run after the fragment is torn down. The cleanup method only removes presenceRunnable from handler. It never releases the contacts presenceListener subscribed to, so those subscriptions probably outlive the screen. I'll post the same runnable to handler instead of spawning a thread. That puts it on the handler's thread, probably the main thread, and in the same place as the other presence work. requestPresence will then need a look to make sure it doesn't block that thread.

In the cleanup path, after cancelling presenceRunnable, I'll call presenceListener.unsubscribeContacts() when the listener is non-null, because it may never have been created. A test should check two things: that teardown unsubscribes contacts, and that no presence request or callback reaches the fragment after it is gone.